RestartJobCoroutine only accepts a ComposeFocusState as the scope for the job it restarts. Callers that hold a plain kotlinx CoroutineScope, such as a scope remembered in Compose, cannot use it. It should accept any CoroutineScope instead. That lets the restart-and-replace behaviour share one scope type with the neighbouring launch helpers, and the focus-state wrapper no longer has to be threaded through.

RestartJobCoroutine stores a ComposeFocusState in its scope field and takes one in its constructor. In invokeSuspend it reads the job held in jobState, cancels it if it is non-null (it is null before the first launch), and launches a new body on that scope. The body is handed otherJobState, not jobState. Only the launch needs the scope, so CoroutineScope is probably all it uses. The narrow type looks like a leftover, and it forces callers to build or carry a focus-state object.

I plan to change the field, the constructor parameter and the local in invokeSuspend to CoroutineScope, and drop the ui.ComposeFocusState import. The cancel-then-launch order and the null check stay as they are. ConditionalLaunchCoroutine, LaunchAction, LearningAnimationEffect and ControlAnywhereContent2 move to CoroutineScope together with this class, so every caller constructing these has to pass a CoroutineScope. Constructor call sites still need checking. A test should pin down two things: a second invocation cancels the job stored from the first, and the new job ends up in jobState, not otherJobState.